Maio zone events (can-show changes, open, close, finish, failures) crash the dispatcher when a MaioAdapter is registered but has no zone id yet, as happens when it is constructed before init sets one. Such adapters should just be skipped for zone events so the other adapters keep getting theirs. Today tests must delete these adapters to avoid the crash.

MaioAdsDispatcher loops over its registered adapters and matches each event with adapter.getZoneId().equals(zoneId). An adapter that exists but was never initialised probably returns null from getZoneId(), so the first zone event after it registers throws and the adapters after it never hear anything. The workaround in MaioAdapterTest deletes the bare adapter before firing events, and its comment says as much. I'll make the comparison null-tolerant: TextUtils.equals(adapter.getZoneId(), zoneId) in onChangedCanShow, onOpenAd, onClosedAd and onFinishedAd. In onFailed the zone id has already been checked as non-empty, so flipping the call to zoneId.equals(adapter.getZoneId()) is enough and keeps the rule that a null or empty id goes to every adapter.

Tests: MaioAdapterTest should construct a bare MaioAdapter and leave it registered while events fire. In ZaldatraTest I want a MaioAdapter set up against an already deleted Zaldatra, with the zone made ready through app.loaded. Then showAd is called on that adapter and the main looper idled. The event list should pin that the deleted instance reports nothing for the show, next to the load success from the fresh instance.